Contact search inside global search needs reliable coverage. When alias, common-contacts and friends lookups all return the same person, that person should appear once. Typing a new keyword should clear the old results and query the back end only after the user pauses, not on every keystroke. The results list should show each person's name on screen, not just hold a matching item. Today the tests check only that some row's text mentions the name, and they assume results are ready after one idle. That misses duplicates, eager querying and broken rendering.

Today the `rows` helper in this test takes the fragment's view, looks up `R.id.list_view` and reads every adapter item. That only works when the list sits somewhere under the fragment's root. The contact results screen is probably going to use the `ListView` as its root view. In that case a lookup by id is the wrong assumption, so I let `rows` accept a root that is itself a `ListView` and fall back to the id lookup otherwise. That keeps the other screens in this class working unchanged.

The home search test clicks the history entry, idles the main looper once and then asserts three things: that the results fragment is a `ContactDetailSearchFragment`, that it has one row, and that the row's `toString()` contains "Ann Lee". Once the search is delayed and the results arrive asynchronously, one idle is not enough. The fragment may not even be attached yet. I replace it with a bounded poll: up to 250 rounds of a 20 ms sleep followed by an idle and a fresh `findFragmentByTag`, stopping as soon as the fragment exists and has rows. The bound keeps a regression from hanging the suite. `Thread.sleep` means the method now declares `throws Exception`, and I drop "OnceEach" from its name because deduplication gets its own test.

I also tighten what the home test checks. Matching on `toString()` is loose. Instead I cast the row to `BaseModel` and compare `getName()` exactly. I also read `R.id.tv_friend_name` from the list's first child and check that it shows "Ann Lee". This pins down that the adapter binds the name into the row view, not only that the data is right. Reading `getChildAt(0)` relies on the root being a `ListView` that has been laid out, which fits the same assumption `rows` now handles.

The deduplication and pause behaviour are hard to observe through the whole global search activity, so I host the contact fragment directly. I get it from `SearchInterface.getContactSearchFragment()`, give it a "keyword" argument of "ann", and add it to a plain `FragmentActivity` with `commitNow`. I assert it is a `ContactDetailSearchFragment`, which moves the type check out of the home test. All three sources answer with the same Ann, so exactly one row proves the merge. The check of one row right after `commitNow` assumes the initial keyword search fills the list without waiting. Whether it does needs a look in the fragment.

For the pause, I call `search("lee")` on the fragment and expect zero rows straight away, so stale results are cleared. Then I advance the main looper by 500 ms with `idleFor` and expect one row again. Finally I take the last `BackEnd` call and check that its `args[1]` is "lee", so the query that ran used the new keyword. This means `search` has to be reachable from the test. The fragment's clear-then-delay behaviour also has to match, which I still need to confirm or add.

Edge cases to keep in mind: the poll has to handle a null fragment as well as an empty list. The 500 ms window has to be longer than whatever delay the fragment uses before querying. And `BackEnd` answers persist across calls, so the reused `searchContacts` answer serves both the "ann" and "lee" queries.